The welcome screen can send the user on more than once. onResume runs again, for example after the phone-permission dialog closes, and can schedule a second move to the login or main screen or fire another user-details request. If the user leaves the welcome screen before the delay runs out, the next screen still opens anyway. When the details response reports an error, the login screen opens but the welcome screen stays behind it. The welcome screen should route exactly once, open nothing after it is gone, and not linger behind the login screen.

Every call to onResume re-runs the routing. When needLogin() is true, it posts a delayed Runnable that starts LoginActivity. In the login branch, it reads MyInfo from SPUtil and requests the user details. On success, it saves them and posts a delayed start of MainActivity. The branch in between probably asks for phone permissions. When that dialog closes, the activity resumes and the whole decision runs again. The Runnables are anonymous and posted on the shared App handler, so nothing removes them when the screen is destroyed. They then start the next activity from a dead screen. In the path where the details response is not a success, SPUtil is cleared and LoginActivity starts, but nothing finishes the welcome screen.

I want one flag on the activity that records that routing has started, checked at the top of onResume. I set it in the needLogin branch and in the login branch. I leave it unset in the permission branch, because the resume after that dialog is exactly the one that must carry on routing. I could move the work into onCreate or into the permission callback instead, but the resume-driven flow is already how the permission return is handled. A guard fits it with the least upheaval. I also keep the posted Runnable in a field so that onDestroy can remove it from the handler.

On network failure, onFailure only logs and the welcome screen stays. If the flag stayed set, the user would be stuck for good, so I clear it there and the next resume tries again. The error path gets a finish() after starting LoginActivity, so back does not return to a blank welcome screen. One thing still needs a look: what removeCallbacks does when the field is still null, for instance if the screen is destroyed while waiting on the permission dialog, since the handler is shared with other code.

A test should pin down several things. Resuming twice in the needLogin state posts the move only once. Destroying the activity before the delay means no LoginActivity or MainActivity starts. A failed details request followed by a resume sends a fresh request. An error response finishes the welcome screen.